The map-character code and the map-scene setup use names that say something different from what the values do. The constructor's second argument is stored as a "speed", but callers pass a value that looks like an identifier. The per-step movement amounts are set through fields called "interval" and "timer". The tile probe and the inventory/storage lookups also have names that hide their meaning. Anyone reading the wandering logic or the treasure/NPC setup is misled. I want these renamed to match their real roles across the project, with no change in behaviour.

Right now the MapCharacter2 constructor copies its second parameter into `speed`. MapScene passes `GameSession.grid[i][0]` in that position for treasures, and the first column of `mi.stageTable` for NPCs. Both look like identifiers, not speeds, so I am renaming the field to `id`. The parameter name is unclear too, but I am leaving it alone for now. In the wandering update, `stepY` is the pixel amount added to or subtracted from `hitX`/`hitY` on each move. MapScene sets up the treasures by writing 1 into `interval` and copying that into `timer`. Those are probably the same slots the movement reads, under misleading names, so I am moving them to `stepX` and `stepY`. That way the setup reads as "step by 1 pixel".

The map method `canStep` takes a tile coordinate, the hit box values and a direction byte, and says whether the way ahead is open. A false result makes the character call `turnBack`. I am renaming it to `isPathFree` so the negated test reads naturally. I considered adding wrapper aliases and keeping the old names, but that leaves two names for one thing. A plain rename across every caller is cleaner. For the same reason, `inventory.get` and `storage.get` become `getValue`. The arguments to each probe call stay exactly as they are, including the leading-edge offsets of +16, +8 and +12. This is a rename only.

Other files need the same renames: the map class that defines the probe, the collection type behind `inventory`/`storage`, the base `MapCharacter` fields, and any other callers, which I still need to search for. The NPC counting loop and the fill loop in MapScene must keep identical conditions after the rename, or `ni` drifts from `npcs.length`. A test should pin down four things: treasures still move one pixel per step, a blocked probe still reverses direction, the item and NPC counts for a given map and save state are unchanged, and the fill loop produces exactly `npcCount` entries.